Tapping a store in the stores list opens its transaction screen, but the code behind it is hard to read. It builds the fragment transaction through a class with an unclear name and calls single-letter methods. It should use the standard public fragment transaction API, so the navigation is readable and stays maintainable.

Today the click handler takes the activity's support FragmentManager and passes it to the constructor of `androidx.fragment.app.a_2`. It then calls `f`, `c` and `j` on the result, with the container id 2131362912 and a new `TransactionBothSideFragment`. The names make the intent unclear, and the code relies on a concrete class that is probably not public API. From the arguments, the three calls most likely mean replace, add to back stack and commit. I will ask the manager for a transaction through `beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()` instead of constructing the class directly. This keeps the same container, fragment, null tag and back-stack behaviour.

The same cleanup is happening elsewhere, such as the bottom-sheet setup now using `from`, `setState` and `setPeekHeight`. It is worth searching for other direct uses of `a_2` and its single-letter calls. A test should tap a store and check two things: the container then holds `TransactionBothSideFragment`, and pressing back returns to the list.